In the test screen, the metadata fetch button never shows the fetched folder list. The payload comes back, but reading it fails on its date fields, so no toast appears. It should show the main universe's folders, including N_MOVIES, the same way the app reads them.

Right now the receiver takes the "getNodesForMetaDataAndParentNodeId" extra and hands it straight to Gson's fromJson for Nodes. The payload writes its dates in Date.toString form, or leaves them empty, and Gson's default date format does not parse either. So fromJson throws, the catch block only prints the stack trace, and the user sees nothing. I could register a custom date adapter on a GsonBuilder, but then this screen would parse differently from the rest of the app. Nodes already has its own parcleJsonObject reader, which is probably what the app itself uses. I'd rather build an empty Nodes, feed it the string through that reader, and toast nodes.toString().

The test should wait until both sign-ins have reported (three toasts), then click fetch_metadata_button. It should check that the latest toast starts with "MainFolderResponse{" and contains id='N_MOVIES'. That pins the folder list to what actually gets shown.